The main screen's pager adapter extends a support-library class with an unclear one-letter name, takes a manager of an equally unclear type, and overrides methods named only a, b and c. It is hard to read and to build against the standard ViewPager API. It should use the standard fragment pager adapter contract so the ten tabbed pages keep working.

Today MainPagerAdapter extends android.support.v4.app.x and takes an android.support.v4.app.p in its constructor. It overrides a(int) to return a page fragment, c() to return 10, and b(int) to return a title upper-cased with the default locale. MainActivity calls adapter.c() and adapter.b(i) to build the tabs. It also builds the manager with new p(this), and implements an interface called cm whose callbacks are named a and b. Nothing says what those names mean. I will make the adapter extend FragmentStatePagerAdapter and take a FragmentManager. I will rename the overrides to getItem, getCount and getPageTitle and leave the switch bodies, the count of 10 and the locale handling alone. I prefer the state-saving base over FragmentPagerAdapter, which the three-page lock screen adapter uses. With ten pages it is probably better to let off-screen fragments be released and keep only their saved state.

The callers have to change in step. MainActivity becomes a FragmentActivity, passes getSupportFragmentManager(), and implements ViewPager.OnPageChangeListener with the real callback names. Its tab loop calls getCount and getPageTitle, and it calls onPageSelected(0) at start-up. LockScreenPagerAdapter needs the same treatment. A test should check that 10 tabs appear with the expected titles. It should also check that the last page, position 9, still loads its fragment.